The "other loans" (LannoRa) list screen no longer compiles. The shared UI components it uses have had their parameter names changed: the error and success message handlers, the delete confirmation dialog, the notebook header, and the list content composable. This screen still calls them with the old argument names. Please update the screen so it builds against the current component APIs. Behaviour must stay exactly the same: message clearing, both delete flows, header selection and delete actions, and list editing, copying, dragging and retry. This screen is blocking the build, so it needs fixing first.

LannoRaListRoute and LannoRaListScreen call several shared composables with named arguments. Those composables now expect different parameter names, so every call site here fails to compile. Nothing about the screen's logic is wrong. The only problem is that the labels on the arguments no longer match the signatures. So the job is to rename named arguments and leave each passed value and lambda body exactly as it is.

For the message handling, HandleErrorMessage and HandleSuccessMessage now take `message` and `onFinished` instead of `responseState` and `onDismiss`. Both still receive responseStateMessage and a lambda that calls viewModel.clearStateMessage(). The `else` branch that clears other message types does not touch these components, so it stays as it is.

DeleteDialog is used twice. The bulk "delete other loans" dialog and the single-item dialog for lannoRaToDelete both need `text` renamed to `message` and `onDismiss` renamed to `onCancel`. The single-item cancel lambda resets both showDeleteLannoRaDialog and lannoRaToDelete. I need to move that lambda intact, because dropping the null reset would leave a stale item behind. The confirm lambdas keep their names and bodies.

JCNotebookHeader gets six renames. `screenMode` becomes `isDeleteMode`, `showMenu` becomes `showRightAction`, `title` becomes `headerTitle`, `headerMenuItems` becomes `headerMenu`, `deleteButtonText` becomes `deleteTitle`, and `onSelectionModeChanged` becomes `onSelectIndicatorClick`. onDeleteClick and areAllItemsSelected are unchanged. One name gives me pause: screenMode is passed as `isDeleteMode`, which suggests a boolean. I should check the type of screenMode in this file. If it is an enum or other non-boolean type, the header's new signature needs a closer look before I pass it straight through. The select-indicator lambda keeps inverting areAllItemsSelected.

JCLannoRaListContent needs its own set of renames. `otherLoans` becomes `loanList`, `screenMode` becomes `selectionMode`, `onRetryClicked` becomes `onRetry`, and `onAddLannoRaClicked` becomes `onAddButtonClicked`. The drag callbacks change from `onDrag` to `onItemMoved` and from `onDragEnd` to `onItemDragged`. The item actions change from the `...ItemSelected` form to `onEditClicked`, `onDeleteClicked` and `onCopyClicked`. The drag pair is the easiest to get backwards, because the names are similar. onMove must go to `onItemMoved` and onDragEnd to `onItemDragged`. If they were swapped, they would only compile if the two lambda types happened to match, and reordering would then quietly break. I could map arguments by position instead, but named arguments make the mapping explicit and guard against exactly that kind of swap. contentState, searchValue, isDraggable, onSearchValueChanged, onItemSelectionChanged and onItemClicked keep their names.

No other file changes, because the components already have the new signatures. A successful compile is the main check. Beyond that, a UI test should confirm that cancelling the single delete dialog clears the pending item, that confirming fires the right view-model event, that the header select control toggles between select-all and deselect-all, and that dragging calls onMove during the move and onDragEnd when the drag finishes.